Only FriendTest wipes the persisted app settings before each test. Other Robolectric tests that launch the app can inherit consent and token left in memory by an earlier test in the same sandbox. Every launched test should start as a fresh install, whatever ran before it.

Right now FriendTest has a @Before method, freshInstall, that calls SPUtils.getInstance().clear(). The reason is that utilcode's SPUtils keeps the previous test's settings, such as consent and token, in memory across tests in a sandbox. That protects FriendTest alone. Any other test class that starts the app through Screens.launch() still sees stale state, so its results can depend on test order. The clear belongs at the shared entry point, not copied into each test class.

I'll move the clear into Screens.launch(), after StubServer.start() and before the launcher activity is built. That way every launch begins clean. Then I'll drop the @Before method from FriendTest, along with its SPUtils and Before imports.

This only helps tests that go through launch(). Any test that reads prefs without launching still needs a look. A test should show that a second launch in the same sandbox starts with no consent or token, for example by showing the consent screen again.